A polygon geofence with notifyOnExit off still produces an EXIT event when the device leaves the circle that contains it, because that path always applies a full transition. It should behave like a circle: leaving only marks it OUTSIDE, with no event. The geofence tests should also cover two related behaviours. An EXIT reported while the last fix is stale stays pending until a fresh fix confirms it. A new stationary anchor gets a fresh exit-verification budget, so a clearly-outside probe fix still switches the SDK to moving. These matter for correct event delivery and motion state.

In TSGeofenceManager, polygons live inside a containing circle. They are handled on two paths. The per-location check that compares `contains(vertices, lat, lng)` with the stored entry state already takes notification into account. It calls `GeofencingProcessor.applyTransition` only when the polygon notifies on that direction, and otherwise it just calls `polygon.setState(...)`. The path that runs when the container is left is different. It calls `stopPolygons`, then applies transition 2 to the polygon if it is still INSIDE, whatever its `getNotifyOnExit()` is. A polygon registered only for entry therefore fires an EXIT event whenever the device leaves its container.

The fix is to have both paths share a single decision. I'm pulling the notify-or-just-set-state branch into a private `setPolygonState(polygon, inside, location)` and calling it from the container-exit path with `inside = false`. A per-call-site check would also work, but it would leave two copies of the same rule, and that duplication is what caused this bug. The per-location loop currently passes a local `store` to `setState`. The helper has no such local, so it takes `GeofenceStore.getInstance(context)`. That is probably the same instance the loop was using, but I should confirm that `store` in that loop isn't something else.

For the test, I'm extending `job4_aPolygonIsEnteredInsideItsContainer`. I'm adding a second polygon, "quiet", with the same vertices as "square" but entry-only. Entering should produce both ENTER events. Their dispatch order isn't something I want to pin, so I'll compare sorted actions. Leaving to 1000 m north should add only `square:EXIT`, which makes three events in total. It should also leave `quiet` in `EntryState.OUTSIDE`. That state check matters: with no event to observe, it is the only proof that the entry state still changes and that the polygon isn't left stuck INSIDE.

In the job covering the missed ENTER, I also want to pin the stale-fix rule for exits. The last fix comes from the simulated location. After idling the main looper for two seconds it is no longer fresh. A native EXIT fired while that fix still places the device at the centre should leave "far" in `PENDING_EXIT` instead of emitting. Simulating a fix 1000 m away should then confirm it, and the actions should become ENTER followed by EXIT. I'm not changing that logic here, only making sure it doesn't regress.

For the stationary-region job, I want coverage of re-anchoring. After the SDK goes moving, I reset `isMoving` to false. I stop the `PassiveLocationProvider` singleton so leftover passive fixes don't interfere. I also clear `StationaryExitVerifier.positionRequester` so the real probe path runs. Then I start monitoring from a new anchor with a later timestamp. An exit reported with a 50 m-accuracy fix at 60 m is ambiguous. It should trigger a probe instead of an immediate switch, and the probe's fresh 100 m fix should set `isMoving`. If the verifier kept its budget across anchors, this second exit would be ignored. That carry-over is the regression this pins.

The edge cases are the ones that matter for timing. Every `waitFor` includes `idle()` so that posted work drains. The anchor time offset has to keep the new anchor newer than the earlier fixes. Other suites are changing alongside this one, including the TrackingJobsTest setup and the EventManager backlog test, but those are independent of the polygon fix.